The deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of decoding. That value is opaque to anyone reading the code. The end-of-structure check should say what it means, and it should stay tied to the decoder's own contract and not a hardcoded number.

In PublicProfileUnsubscribeRequestSerializer, the deserialize loop calls elementDecoder.decodeElementIndex and keeps going while the result is not -1. Index 0 is decoded as a nullable string into str, and the accompanying comment says bit 1 of the mask marks the flag. The comment above the check explains -1 as "ends decoding". The same literal shows up in PriceCategoryPayloadSerializer, OrdSerializer, PromoSerializer, PublicProfileRequestSerializer and many other serializers. So the need is not specific to this file. The magic number is the problem, and it should become CompositeDecoder.DECODE_DONE, the named sentinel the decoder API defines for this purpose.

I keep the logic exactly as it is. Only the comparison and its comment change, and the comment now says DECODE_DONE instead of -1. Behavior should be identical as long as DECODE_DONE equals -1, which is probably true, but I should confirm it. Each file needs to import or resolve CompositeDecoder. A round-trip deserialization test with both fields, and one with an unknown index, should still pass unchanged.